The pulse oximeter screen does not build against the project as it stands. It pulls its live wave view from an oddly named package outside the app's own code, and its two alert dialogs call helper methods by names that no longer match the shared dialog helper. The screen should build against the app's own wave view and dialog helper while behaving as before. The bluetooth-off reminder and the measure-failure retry dialog should keep working, and the retry dialog must still clear its "showing" state however it closes, so the oximeter flow can be exercised end to end.

Right now OximeterActivity imports OxygenWaveViewUtil from `main.java.com.yauntu.libdevice.view`, a package name I can't account for. The wave view the screen should use lives in `com.lantadex.huiyi.devices.view`. It takes result strings through its static handler and exposes `getPointCount()`, so I point the import there. The dialogs go through `CustomDialogHelper.showTwoButtonDialog` and `showDialogWithDismiss`. I move both to `showDialog`, which I take to be the helper's current entry point, though its overloads still need a look.

The retry dialog hands a dismiss callback as `this::resetDialogFlag`. Once both calls resolve to overloads of the same `showDialog`, a bare method reference probably risks being ambiguous or binding to the wrong functional type. So I pass an explicit listener, `OximeterDismissListener.of(this)`, that calls back into the activity. That means `resetDialogFlag` can't stay private and becomes package-private. The behaviour has to stay the same: Retry calls `measureHelper.sendCommandType2()` and dismisses. Whatever closes the dialog, it must still set `dialogShowing` back to false, or the next failure would never show a dialog. The trailing `true` argument stays as it is.

Other device screens use the same shared views. MouthTempActivity's device-list listener has to implement `onItemSelected` instead of `onDeviceSelected`. A test should pin down both paths. In the happy path, a wave reading of "20,45,80,60,30" leaves 5 points in the wave view and heart rate 76 and oxygen 93 show. Submitting then sends one report judged "氧失饱和" with the chosen tag. In the second path, switching the device off mid-measure shows a dialog reading "设备断开,请检查设备是否开启" and brings the guide container back to visible.